Closing the snapshot slideshow and opening it again should behave like a fresh start: the new slideshow advances through its slides on the normal schedule. No test covers this second session today, so a timer or state left over from the first one could go unnoticed.

The slideshow test already starts a slideshow through SnapshotSlidePlugin and ends with closeSlide. After the close it checks that the screen is no longer showing and that the slide activity is finishing. Nothing exercises a second startSlide in the same app. A likely failure is that the auto-advance callback, or a reference to the old flipper, survives the close. A reopened slideshow could then stall because the callback drives a dead view, or jump ahead because two timers run. Whatever the plugin and activity need to change, I still have to confirm that closing cancels any pending advance.

I am extending the existing test rather than writing a new one, because the point is what happens after this exact close. The test runs startSlide again with the same texts and builds the next started SnapshotSlide activity. It takes the flipper from the latest dialog, idles 9500 ms, and expects displayed child 1: one advance, not zero and not two. Finally it closes the slideshow again so the run ends clean.